In the preview question card adapter, the logic that runs when a card is tapped can only be reached by tapping a card. It is private, so Java callers and tests cannot reach it. It should be a plain static entry point that can be called directly, keeping the same behaviour: forward the position, then log the tap.

Today onCardClick is a private function in the object that holds it, probably the adapter's companion. It calls adapter.onItemClickListener?.onClick(position). Then, whether or not a listener is set, it logs through ErrorReporter.log the question number and status read from questionCardInfo.element. Both reads are null-safe. Being private, it can only be used inside that scope, and from Java it would not appear as a static method anyway.

I'm making it public and adding @JvmStatic rather than rewriting it or moving the body elsewhere. That keeps the existing caller unchanged, and it matches how the answer-card adapter and the logoff holder expose their handlers. The Ref.ObjectRef parameter is an unusual form, but I leave the signature alone so callers don't shift. A test should check two things. First, with no listener set, the tap is still logged and nothing throws. Second, with a listener set, it receives the exact position, including when element is null.